The listener classes in app.listener cast their activity field to BaseActivity just to reach mContext, even though the field already has a concrete activity type. The redundant casts and BaseActivity imports clutter the code and hide the real types. They should go, with behaviour unchanged.

In the launcher privacy listener, the agree path stores the agreement with AppPrefs.setAgreeProtocol(true) and initializes UMConfigure with ((BaseActivity) activity).mContext before calling LauncherActivity.checkAndEnter(activity). The field is probably typed as LauncherActivity, which I expect to extend BaseActivity, so mContext should be reachable directly and the cast adds nothing. Once the cast is gone, the BaseActivity import has no other use in this file and can be dropped. The call order stays as it is, so the SDK is still initialized before entry.

The same pattern runs through the other listeners: LiveShowTipRunnable, PaperListLoadListener, LiveSignInRunnable, LiveCCDocFeedbackTask, AddNoteImageTarget, TiKuAddNoteClickListener and HtmlLeyuPhotoDialogListener. I clean them all together. HtmlLeyuPhotoDialogListener also casts mContext to Activity for requestPermissions and startActivityForResult. Dropping that cast only compiles if mContext is declared as an Activity type, so I need to check its declaration in BaseActivity, and whether each listener's field type really extends it. The compiler is the main check here. Any test should only confirm that each callback still gets the same context as before.